SocialPlayerRowPresentedAdapter is meant to serialize the remove-player-block input for the NgpPlayerPrivacyRemoveBlock operation. Today it is bound to the SocialPlayerRowPresented type and reads `id`, which does not match that input. Make it serialize the player to unblock under "playerId", so unblocking a player sends the right value.

At the moment the adapter imports SocialPlayerRowPresented and, in toJson, always writes the "playerId" key (there is no Present check) followed by `t.id` through Adapters.a. The adapter's name and the type it is bound to don't match what it does. The unblock input only carries a playerId, so the adapter should be bound to a type shaped like that. I'm adding a data class for the remove-block input with a single String `playerId`, plus a matching one for the add-block input.

I could rename the adapter object, but its name is probably referenced from generated operation code I haven't checked. So I'll import the new input type under the alias SocialPlayerRowPresented. That keeps the Adapter<SocialPlayerRowPresented> signature and the fromJson return type compiling unchanged. The one real fix is reading `t.playerId` instead of `t.id`. fromJson also returns this type, so its construction needs a look to confirm it builds the new class. Any callers that still pass the old SocialPlayerRowPresented need a check too. A test should serialize an instance and assert that the output is exactly one "playerId" field carrying the given string.